The report-group screen handles a successful report with nested inline lambdas, while its runnable dispatcher points at helpers with unclear names. Success handling should be a plain, named activity step that any runnable can call. Behaviour must stay the same: hide loading, show the confirmation, close shortly after.

Right now `submitReport`'s `onSuccess` runs an inline block on the UI thread. That block calls `hideLoading()`, shows the "举报成功，我们会尽快处理" dialog, and posts a second lambda that calls `finish()` after 1500 ms. `onError` already goes through `UiCallbackRunnable(18, …)`. `ReportGroupTask` switches on an action code, but both of its branches call helpers with unclear names instead of anything the activity exposes. I'll move the success body into a public `onReportSuccess()` on the activity. `onSuccess` then hands `ReportGroupTask(this, 0)` to `runOnUiThread`, and the delayed close posts `ReportGroupTask(this, 1)`.

The task class then needs to change too. Action 0 calls `onReportSuccess()`, and the default branch calls `finish()`. The method has to be public because the task class calls it. I'm doing it this way, and not keeping the lambdas, so that success and error both go through named runnables. The transfer-owner, group-management and join-invite screens are getting the same treatment.

Timing and order stay identical. Loading is hidden before the dialog, and the close still fires 1500 ms later, even if the user has already left. A test should check that success hides the loading indicator, shows that exact message, and finishes the activity only after the delay. It should also check that the error path is unchanged.